Several places in the app pass raw integers such as 0, 4 and 8 to setVisibility, or compare getVisibility results against them, and then explain the numbers in comments. In the header-title handling, hiding the cart and favourite icons is written as setHeaderIconsVisibility(4). The wanted outcome is that visibility reads by name everywhere, so nobody has to remember what 4 means and the explanatory comments are no longer needed.

In CommonNativeWebActivity, the title handler passes the literal 4 to setHeaderIconsVisibility when the title matches my orders, my favourites or the appointment tag. The Javadoc on that method notes that 4 is INVISIBLE. The value is correct, but the meaning lives only in a comment, and the same pattern appears across the codebase. I replace the literal with View.INVISIBLE. Since it is the same integer, behaviour does not change. I keep the int parameter and do not switch to a boolean or an annotated type. A boolean could not express GONE, and changing the signature would touch every caller for no behavioural gain. A lint annotation is an option for later.

The same cleanup covers the other files. In TelreZaOnBoardingActivity the ternary passed to updateMyCardBadge and the comments around it both move from 0/4 to the named constants. DosageAdapter gets the same treatment, and so does the getVisibility comparison in CollectOrDeliveryClickListener. Comments that only existed to decode the numbers get trimmed, and any text that still carries meaning, such as INVISIBLE versus GONE for layout space, stays. The other files still need a look for leftover literals. There is nothing new for a test to pin down, because the values are identical. Existing screens should still hide the icons for the same titles.